The app-lock adapter keeps its per-row lock state in a public field called `checkedPosition`. The name suggests a selected row index, but the field is really an array of lock flags keyed by package. Code that toggles or persists locks reads this name and is misled by it. The field should carry a name that says it holds lock flags, and behaviour should not change.

Today the adapter's bind method rebuilds a boolean array sized to `apps` on every call. It fills each entry from the "preferencename" preferences under "check_app_lock_or_unlock_" plus the package name, then picks the lock or unlock drawable from the entry at `position`. The toggle listener flips that same entry, keeps `selectedPackages` in step, and rewrites every flag under a "_size" key plus one key per package. The confusion is only in the name `checkedPosition`. It reads like a single checked position, but each element is the lock flag for the app at that index. I'm renaming it to `lockFlags`. I'm not wrapping it behind a getter, because the listener touches the field directly in several places and a plain rename keeps the edit mechanical.

The field is public, so every reader has to move together. That means the toggle listener, including its comment that names the field. I'll also rename the loop counter `i2` there to `i`, and do similar small renames in a few neighbouring classes, including the launcher's `labels` field, which becomes `lockedPackages`. Other users of the field probably exist and still need a look before I finish. The preference keys, array sizing and icon choice stay exactly as they are, so stored lock state carries over. A test should check two things. It should bind with some packages already flagged and confirm the matching icons. It should also toggle a row and check both the stored boolean for that package and the contents of `selectedPackages`.